Every request model takes its default service type from LoginListener.REQUEST_SERVICE_TYPE. That ties plain request data to a login callback type, which is misleading and couples the models to login code. The default should come from a neutral, app-wide constants home, and the value sent must stay the same.

Today ReqCReservationData inside RequestCreateReservation defaults serviceType to LoginListener.REQUEST_SERVICE_TYPE. Its doc comment names that same source. The other request models follow the same pattern: RequestGetUserInfo, RequestApplicationConfig, RequestMasterData, RequestGetReservationList, RequestCalendarFetch, RequestSearchCarModelList, RequestGetLatestRule, the user group requests, and RequestIssueReceipt.from. A request model has no reason to depend on a login listener just to read a constant. I'm moving the constant to AppConstants in the same app.common.callbacks package. That keeps the package import path familiar. I'm not copying the value into each model, because that would split one setting into many.

In this file I only change the import, the default, and the KDoc wording. The fields and the absent RequestJstOffsetDateTime annotation stay as they are. Every other model that reads the constant needs the same swap. I also need to check whether anything else still refers to LoginListener.REQUEST_SERVICE_TYPE. A test should check that a default-built request still carries the same serviceType value as before.